The review form's test only proves that the send button becomes enabled once both stars and text are present. It never checks the starting state, where the form is blank. Nothing confirms that a real tap on the disabled button sends no comment to the server. A regression there could post blank reviews unnoticed.

The test opens a card and taps btnFirstFeed, then waits for ReviewItemFragment. Next it sets a rating of 4 and asserts that send_resume is still disabled. After entering summary text it asserts that the button is enabled. It never looks at the button before any input. It also never simulates a user tap, so it does not show that a disabled button does nothing. A performClick call would run the listener whether or not the button is enabled, which gives no real check. For that reason I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair. Those go through the view's normal touch handling, which should ignore touches while the button is disabled.

I grab the send view once and reuse it for the later disabled check. Nothing is expected to happen, so I let the harness idle briefly with a predicate that is always false. That runs for the 500 ms timeout. Then I assert that server.requests("add_comment/") is empty. The rest of the flow stays the same, so the enabled-after-text assertion still runs.